The StudentJobTest helpers repeat the same screen-layout boilerplate in several places. The list-row lookup, the latest-popup content, and the position-list names each measure and lay out their view by hand on a 480 by 4000 tall surface. This makes the test harder to read, and the copies can drift apart if one is ever adjusted. I want a single shared way of laying a view out as on a tall screen, used everywhere the tests need every row to exist. Test behaviour should stay exactly the same. The unused Dialog import should also go.

Right now three static helpers in this test class, row, popup and names, each build the same pair of EXACTLY measure specs, 480 wide and 4000 tall, then call layout(0, 0, 480, 4000) on their view. Each target is different: a RecyclerView in row, the latest PopupWindow's content view in popup, and the fragment's recyclerView in names. The reason is the same every time. Under Robolectric nothing is measured unless the test forces it, and without a tall enough layout the RecyclerView binds no view holders. findViewHolderForAdapterPosition then returns null and the row lookups fail. Three copies of this logic is plain duplication, and it is easy to change one copy and miss the others.

I'll pull the sequence into one private static helper that takes a View and lays it out as on a tall screen. The Javadoc will say why the height matters, which is so each row gets a view. Taking a plain View rather than a RecyclerView is deliberate, because the popup content is an arbitrary view. The three callers keep their own extra steps. row still looks up the view holder, popup still returns the content, and names still idles the main looper for 50 ms after layout before reading the adapter data. I'll keep the numbers exactly as they are so no assertion changes. The android.app.Dialog import is unused, so it goes too; I'll check that nothing else in the file still refers to Dialog.

No new test is needed, because this is a refactor of test code. The existing tests passing unchanged is the check. In particular, the row lookups must still find non-null view holders, and the popup and names tests must still see the same content.